When thumbnail generation fails for a video, the lookup can still hand back a cached file path. That path may point at a small file whose whole content is an error marker, so callers try to load garbage. On a failure the lookup should report "no thumbnail" (null), both on the first attempt and on later cached lookups, instead of returning a path.

Right now the method builds the cache path from the hash of videoPath plus kind and returns it whenever the file exists. On a miss it calls createThumbnail, throws away the returned bitmap, and returns the path if a file now exists. The problem is that a failed generation can probably still leave a file behind that just contains the text "error". My reading is that createThumbnail returns null when it fails, so the null bitmap is the signal I'm currently ignoring. The cached branch has the same problem: it treats that marker file as a real thumbnail.

Instead of deleting the marker, I'll keep it so we don't retry a broken video every time. On a cache hit, I check whether the file is shorter than 100 bytes and, if so, read it with FileUtils.readFile. If the content equals "error", I return null. The length check keeps real images from being read as text. On a miss, a null result from createThumbnail returns null right away. I still need to confirm that createThumbnail writes exactly "error" and returns null on failure. Tests should cover three cases: a marker file gives null, a normal file gives its path, and a failed generation gives null.